When a trigger is set to fire only on holidays but no holidays are configured, computing the next fire time never settles. It keeps rejecting slot after slot. The trigger should instead report that there is no next fire time, so scheduling stops cleanly rather than running away.

Right now, once the calendar gives a candidate date, the holiday-only branch keeps it only if isSpecDateHoliday matches against getHoliday(). Otherwise it steps one interval on and recurses. When the holiday list is null or empty, no candidate can ever match. The recursion has no end, and it probably overflows the stack or hangs the scheduler. The fix is to check, before the per-date test, whether getHoliday() is null or empty, and if so return null. For a Trigger, null means "no next fire time". I would rather stop at the config level than add a recursion depth cap, because a cap would pick an arbitrary cutoff and still do useless work.

The workday-only path is not affected: with no holidays, every slot counts as a workday. I'll update the comment to note the null result. A test should build a holiday-only trigger with a null list and one with an empty list, and assert that both return null right away. It should also check that a non-empty list still returns a matching holiday date.